The service tests only deliver check-in pushes one at a time, letting the app finish all its work between them. On a real device, two check-ins can arrive back to back while the first is still being handled. We need to know that in that case both venues are still stamped or created with their own times, that the first visit's history entry is linked to the next venue, and that the dismiss-suggest alarm is still set. Otherwise a burst of pushes could quietly lose a venue or break the visit chain without any test noticing.

The test helper `push` builds one C2DM RECEIVE intent for the app's package, broadcasts it, and then calls `device.settle()`. Because of that, `checkInPushStampsOrCreatesTheVenueAndLearnsIt` sends the harbor1 check-in, waits for everything to finish, and only then sends the pier2 check-in. Every assertion therefore runs against fully serialized handling. The case where a second push arrives before the first has been processed is never tested, and that case is where a race or a dropped intent would show up.

I'll make `push` take varargs. It broadcasts each message in turn and settles once at the end. A call with a single argument behaves exactly as before, so the other tests, including the later news push in this test, need no change. I considered a separate helper for bursts, but it would copy the intent setup for little benefit. Removing `settle` from the helper would force every caller to remember to settle. Settling once after the whole batch is the nearest model of pushes arriving together.

In the check-in test, harbor1 and pier2 go in one call, with pier2's time set to `time + 1`. After the burst I still check harbor1's name, time and position, and I also check that pier2 got its own last-checked-in time. The history assertion needs attention. `getRecentActHistory()` probably now returns the entry for pier2, because pier2 is the newer check-in. So I'll read the harbor1 entry with `getActHistories().get(0)`. That relies on this list putting harbor1 first, which is what the old follow-up assertion on `get(0)` already assumed. On that entry I check the venue id, the latitude and an `afterVenueId` of "pier2". The alarm check for `intent_action_dismiss_suggest` stays in place.

The news push that follows must still be ignored: no "other3" venue, and exactly two act histories. The count of two matters. It would catch a burst that produced a duplicate or missing history entry. If the burst exposes a real ordering problem in the receiver or the service, the fix there still needs to be examined on its own terms.